The form translator and the screens around it identify field kinds by bare numbers. A text box is 1, a dropdown is 2, images are 3, clone/attachment blocks are 4, video is 5 and voice is 6. Activity results are also matched against bare request codes such as 1110 and 33666. Readers must keep this mapping in their heads, comments explain what the numbers mean, and a typo in one place silently breaks a field or an upload.

I want every one of these places to refer to the same named values. The behaviour on screen and in queries must stay exactly as it is today.

Right now FlowTranslator assigns `DNA.type` from literal integers while it parses the field JSON. Select fields get 2, text inputs and the text fallback for ElecSign get 1, pics and the image branch of ElecSign get 3, clone gets 4, videos 5 and audios 6. Three separate view-building loops then switch on those same literals. Each loop wires its own listeners: the Dna*, FillBlank* and Address* families. The query builder wraps a value in `%` for fuzzy matching only when `DNA.type == 1`. ChartCardView writes 1 and 2 the same way, and it already carries a comment saying they "match TYPE_EDIT and TYPE_SPINNER". So the names exist in people's heads but not in the code.

The root problem is that the mapping between kind and number is duplicated in at least five switch/assign sites plus the query check. Nothing ties them together. Adding a kind, or mistyping a case label, would compile fine and produce a missing or wrong view. The activities have the same issue with request codes. WorkOrder and WorkOrderActivity compare against 1110 for the image picker, and WorkOrderActivity compares against 33666 and `-1`. A comment has to explain that `-1` is RESULT_OK.

I'll replace the literals with named int constants: TYPE_EDIT, TYPE_SPINNER, TYPE_GALLERY, TYPE_ATTACH, TYPE_VIDEO and TYPE_VOICE. I'll use them at every assignment, every case label and the fuzzy-query condition. In the activities I'll compare against `FlowGallery.SELECT_PIC` and `FlowVideo.VIDEO_RECORD`, and use `RESULT_OK` directly instead of `-1`. An enum would be more type-safe, but `DNA.type` is an int field that other code probably reads or serialises. Switching its type would ripple much further than this cleanup warrants. Named ints keep the field, its values and every existing comparison intact.

The constants must be compile-time `static final int`, or the case labels won't compile. They must also keep exactly the values 1 through 6, because anything that persists or compares `type` elsewhere still expects those numbers. I still need to check where they end up declared and that both FlowTranslator and ChartCardView can see them unqualified, whether through a shared holder, an interface or static imports. For the request codes, `SELECT_PIC` and `VIDEO_RECORD` must hold the same values as whatever the gallery and video views pass when they start their activities. Otherwise results would stop matching. Ideally those views launch with the constants themselves, which I should confirm.

This is purely a renaming of values, so I'm deliberately not touching the control flow. The ElecSign branch still chooses between the text fallback and the gallery based on the value. Select fields are still the only ones dropped when invisible. Each of the three builders keeps its own listener set. The image and video result checks in WorkOrderActivity stay independent of each other. I'll grep for any remaining `type ==` or `case` usages with bare numbers and for other `onActivityResult` handlers using 1110 or 33666, so nothing is left on the old literals.

A test should pin down the mapping itself. It can feed a field JSON containing each kind (select, a text input, pics, videos, audios, clone, and ElecSign with and without an http value) and assert that each resulting FlowDNA has the expected numeric type. It can then assert that each builder produces the matching view class. A second check should confirm that the query JSON wraps only text-box values in `%` and passes other kinds through unchanged.